The weekly calendar screen's code is hard to read because many local variables and parameters have misleading or meaningless names. Parameters named like getters (getVisibleDate, getTriggeredWeek, getClockHourAndMinute) hold plain values or TextViews. Names such as newL, a, now (for a week start), cAppInfo, doctorData and PassiveFirst say nothing about what they hold. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same, since this is purely for readability and easier future maintenance of the calendar and appointment pop-up logic.

The activity works, but its local names lead a reader astray. dayItemOnClick takes getVisibleDate and getClockHourAndMinute, which are plain strings. changeColorOfDay reuses getVisibleDate for a TextView and adds getVisibleDay. getTriggeredWeek has a parameter with the same name as the method. A reader reaching `getTriggeredWeek.equals("Previous")` has to stop and work out whether that is a call or a value. Other names are simply opaque: newL is the close "X" TextView, updateCurrentAdapter's int is `a`, and setCurrentDate calls its LocalDate parameter `now`. That last one shadows the field `now`, which getTriggeredWeek shifts by weeks. Since the header comment says the value is the week's Monday, `weekStart` is the honest name.

The cleanest approach is rename-only, with no touching of logic. makeButtonPassive and makeActiveSelectorDoctor carry "First" in their parameter names although they work on any pair of buttons, so those parameters become button/buttonText and activeButton/passiveButton with matching text parameters. The local PassiveFirst also breaks lower-camel convention, so it becomes passiveSpanned, parallel to the existing activeSpanned. For the rest: doctorData, which is a Call, becomes doctorListCall; cAppInfo becomes appointment; calendarDate, which is a formatter, becomes monthYearFormat; simpleDate becomes dayFormat; and convertDate, an int day, becomes dayOfMonth. The TextViews in changeColorOfDay get a Tv suffix, in line with the existing currentDateTv field.

I considered also renaming the public/interface-facing pieces. Those are the callback method names and the string actions like "UpdateHeaderForCurrentDay" or "Previous"/"Forward". I'm choosing not to. dayItemOnClick and changeColorOfDay are @Override implementations, so their method names are tied to the interface, and changing those would ripple into the adapter. Parameter names of overriding methods, though, are free to differ from the interface. The action strings are compared by value, so altering them would risk a mismatch with callers. Fixing patienNote's typo is just another rename, but splitting out the repeated appList.getAppointment lookups would be a structure change. I'll leave those for a separate pass.

Edge cases are all about scope and capture. The delete confirmation lambda reads visibleDate and clockHourAndMinute when it runs. Those are effectively final parameters, so capturing them under new names is fine. The comment there notes the lookup happens at confirm time, and that stays true. In setCurrentDate, renaming the parameter away from `now` removes the shadowing. I must make sure every reference inside that method goes to the parameter, and that nothing there was meant to reach the field. There is only the valueOf call, so that holds. dayItemOnClick also declares a local startDate and firstWorkHour. I need to confirm the new parameter name visibleDate doesn't collide with any local or with the `visibleDate` parameter of other methods. Those are separate scopes, so there is no conflict.

Nothing else in the file needs to change apart from every use of each renamed identifier. Every occurrence must be updated within its method, or compilation fails, except a leftover `now` in setCurrentDate, which would silently reach the field. That is in fact the main safety net here. I should grep for leftover old names such as getVisibleDate, newL and PassiveFirst.

For testing, there is no new behaviour to pin down. The useful checks are these: the project compiles; choosing a doctor still bolds one button and un-bolds the other; Previous, Forward and Present navigation shift the week as before; today's column is still highlighted only when weekChangeCount is 0; and tapping a booked slot still opens the pop-up with the same fields, and deleting it removes that slot's appointment.